Composable and callback lambdas across the UI, such as ThemeContentLambda in the theme package, return the unit value through the opaque alias `nc.o_2.a`. Readers cannot tell what that is without looking it up, and the code is tied to an alias with an unclear name. Every return of "no result" should read plainly as Kotlin's Unit, with no change in behaviour.

In ThemeContentLambda every branch of the kind switch ends by returning `nc.o_2.a`. That holds for the two composer branches, the SectionTitle branch and the default branch that forwards to `lambda.a`. Many other lambdas do the same: some return it directly, others first store it in a local `kotlin.Unit unit`. Because that local is typed as `kotlin.Unit`, `nc.o_2.a` is evidently the Unit singleton under an unhelpful name. Switching each site to `Unit.INSTANCE` should therefore return the same object and change nothing at runtime, since the interface methods still return Object.

I use `Unit.INSTANCE` rather than keeping a local alias, so that all the lambdas read the same way. In this file I add `import kotlin.Unit` and keep the branch logic exactly as it is, including the `N(i2 | 1)` adjustments. In files that import `nc.o_2` I remove that import, since they already import `kotlin.Unit`, and where a file already uses the fully qualified `kotlin.Unit` I keep that style. Other files still need a search for leftover `nc.o_2` uses. A test should check that each branch of `i` returns `Unit.INSTANCE` by identity.